On the AI make-up screen, photos often appear sideways. A picture taken with the in-app camera is shown without the rotation the camera reports. A picture picked from the gallery should also honour its EXIF orientation, so a portrait photo must not show up as landscape. There is a second problem. If a user picks a photo while no colour is selected, then chooses a colour, the screen should still try to find a face on that photo. If it finds none, it should say so and return to the camera. Sideways photos break face and lip detection, which is the whole point of the screen.

Today the camera capture callback in AiMakeupActivity turns the ImageProxy into a bitmap with image.toBitmap() and closes the proxy in a finally block. It never looks at image.imageInfo.rotationDegrees. On most phones the sensor is mounted sideways, so a portrait face arrives as a landscape bitmap. A rotated face is probably why detection and the lip contour fail on captured photos. The gallery path has the same concern, but with EXIF: a JPEG stored landscape with ORIENTATION_ROTATE_90 is meant to be shown portrait. I still need to check how the activity decodes the picked Uri and whether it reads EXIF at all.

The project already has ImageUtil.GetRotatedBitmap, which takes a bitmap and a degree count. The simplest fix for the camera is to pass image.toBitmap() through it with rotationDegrees, still inside the try, so the proxy is always closed. I prefer this to writing another Matrix rotation in the activity or changing the controller's target rotation. The utility keeps rotation in one place, and the camera gives the exact degrees to apply. I expect that 0 degrees leaves the bitmap unchanged, and that 90 and 270 swap width and height. I should confirm that in ImageUtil, and check that the gallery path uses the same helper once it has turned the EXIF tag into degrees.

The second behaviour is ordering. The screen selects the first colour once the colour codes are loaded, and tapping the selected chip again deselects it. With no colour selected, a picked photo just stays on screen. The bug risk is that face detection runs only when a photo arrives while a colour is already selected. In that case, choosing a colour afterwards would apply nothing. Selecting a colour with a photo already on screen needs to start detection too. When no face is found, the expected outcome is a toast starting "얼굴을 인식하지 못했어요", with selectedImage set to GONE so the camera shows again.

The camera path is hard to drive under Robolectric, so the tests go through the gallery. I add them to ProductScreensTest. An openMakeup helper opens the screen through its route, with a tint in two colours, Rose and Coral, and then idles the main looper. A chip helper waits, via ShopLogin.await, for the view holder at a given adapter position, because the chips are bound asynchronously. A pickPhoto helper writes a width-by-height JPEG into cacheDir, sets its EXIF orientation tag, clicks imageButton, and answers the started activity with RESULT_OK and the file's Uri. Both tests need GraphicsMode NATIVE so that compressing, decoding and rotating produce real pixels and real dimensions.

The first test deselects the first chip, picks a 40 by 20 photo with normal orientation, and waits for the drawable. It then taps the second chip and idles the looper. It asserts that selectedImage is GONE and that the latest toast starts with the no-face message, because the test detector finds no face on a blank image. The second test deselects, picks the same 40 by 20 image tagged ORIENTATION_ROTATE_90, and checks that the displayed BitmapDrawable's bitmap is 20 wide and 40 tall. The deselect matters in this test: no colour is selected, so no detection runs and hides the photo before I can measure it.

Beyond the activity and ImageUtil, I should check that the new imports in the test (ExifInterface from android.media, ShadowToast, BitmapDrawable) are available on the test classpath. The tests pin down upright display of the picked photo and detection when a colour is chosen after the photo. The camera rotation itself is covered only by reusing the shared helper.